Some of the app's toasts, such as AppUtils.toast and toastRes, call Toast.makeText directly and skip the app's toast helper. Those messages ignore the shared on-screen toast and its reuse setting. Every toast should go through the one helper so repeated messages behave the same way.

Right now AppUtils.toast(Context, CharSequence, int) calls android.widget.Toast.makeText(context, text, duration).show(), and toastRes does the same with the resource id and LENGTH_SHORT. That bypasses App.toastOnUi, which hands the message to the toast helper (SwitchTask 20). So a message shown from a tap, for example the "can't open" message when no app takes a link, creates a new toast instead of reusing the one on screen. The reuse depends on recreateToast, which AppConfig now reads in load(). I am pointing toast at App.toastOnUi, casting getApplicationContext() to App and passing String.valueOf(text). toastRes then reads the string and goes through toast, so there is one path. I am not keeping a second direct Toast route, because that is exactly the split that caused the problem.

One cost is that the helper's toast is long whatever duration is asked for. I am writing that in the doc comment. The cast also assumes the application class is App. App.toastOnUi now runs at once on the main thread and posts otherwise, so callers on the main thread keep seeing the toast right away. The Kotlin extension toasts go through the same helper. The test should pin the whole flow: a click leads to the can_not_open text, and ShadowToast.getLatestToast() is the same object as the toast AppUtils already holds.